Several fragments import their effect types under a shared alias, UiLabel. When reading or searching the code, it is hard to tell which effect type a handler works with. Each fragment should refer to its effect class by its real name.

In this dialog fragment, obravan.ui.DialogEffect is imported as UiLabel. handleUiLabel then switches over UiLabel.ShowError, UiLabel.Hide and UiLabel.Show. The same alias appears in the catalog, restaurant description, rate order, scanner and order approve fragments, each pointing at a different effect type. A search for UiLabel lands on unrelated classes, and a search for DialogEffect misses the places that use it. I'll drop the alias and use DialogEffect directly: in the parameter type and in every branch of the when.

The other aliases in this import block (SpecificPromotionDialogViewImpl, UiEvent and the rest) are a wider question. I'll leave them alone so this stays a pure rename of the effect. I keep the method name handleUiLabel, because other code probably passes it by reference, as the scanner fragment does with observeInFragment. Since each branch names DialogEffect, the compiler confirms that every branch still resolves. Behaviour does not change, so compiling cleanly is the main check. If a test exists, it should pin down that ShowError shows the message, Hide dismisses, and Show opens the error dialog.